The click bindings for the eight images on the navigation screen are hard to read and maintain. The fields that keep those views for cleanup have names like view7f0a0133 and view7f0a0134, which say nothing about which image each one is. To check that every image gets a listener and has it removed again on unbind, you have to match long lists of near-identical numbers by hand. The fields should instead be named after the image they hold, following the naming already being used in the other screen bindings, with no change in behaviour.

Right now the binding class keeps eight private View fields named view7f0a0133 through view7f0a013a. The constructor looks up R.id.image1 through R.id.image8 with Utils.findRequiredView and stores each one in one of these fields. It then attaches a DebouncingOnClickListener whose doClick hands the click to the target. Only image1 is also cast and assigned to target.mImage1. In unbind, after the target fields are nulled, each stored view gets setOnClickListener(null) and the field is set to null. That drops the anonymous listener and, with it, its reference to the activity.

The problem is readability, not behaviour. The names are opaque strings that differ only in their last hex digits, because they are the views' resource ids written in hex. Nothing in a name ties it to an image. So a reviewer has to cross-reference each assignment with the findRequiredView call just above it. The sixteen cleanup lines in unbind are especially easy to misread, because 0133 and 0138, or 0139 and 013a, look alike at a glance. A mistake there, such as detaching the same view twice and missing another, would leave a listener holding the activity, and nothing in the names would make that stand out.

The other bindings are moving to a clear pattern: the view id in camel case plus a View suffix, as in llBackView and ivCloseView. For this class that gives image1View through image8View. Each field then reads directly as the image it holds, and this binding looks like its siblings.

I considered dropping the extra field for image1 and detaching through target.mImage1. But unbind nulls target.mImage1 before the listener cleanup, and the other seven images have no target field at all. So I keep one stored field per image. I also considered folding the eight into an array and a loop. That would change the structure away from every other binding class and make this one the odd one out. A plain rename keeps the order of lookups, assignments and cleanup exactly as it is.

The rename has to be complete across three places in this class: the field declarations, the assignment right after each findRequiredView, and both lines per view in unbind. Because the fields are private, nothing outside the class should refer to them; the compiler will catch any that I miss. The message strings passed to findRequiredView and castView, such as "field 'mImage1' and method 'onViewClick'", describe the target's members, not these fields, so they stay as they are. The other binding classes with the same kind of names (the ll_back, iv_close and similar holders) are being renamed in step, and the rest of the project probably still needs a look for any remaining ones.

Since this is meant to change nothing, a test should pin down behaviour that stays the same. After binding, a click on each of image1 through image8 should reach the target's click handler, and mImage1 should be the image1 view. After unbind, none of the eight views should still have a click listener, and mImage1 should be null. That check catches a mix-up in the cleanup block, which is the mistake the new names are meant to make easy to spot.